Every paged list class, including the email list, builds its own AccessControl and re-runs the request check before reading the department, role and user. The lists should reuse the access context the pager base already holds, so the logic lives in one place.

Right now the email list's data-loading method calls AccessControl.getInstance(), runs checkAccess(request, null, false), and then reads getChargeOrgId, isAdmin, isGrantedRole("部门领导") and getUserID to build deptID, deptName and user_id. The same five-line block is copied across ZftsList, ApplyPublicList and BackInfoList, and a four-line version without the role check or getUserID across CollectAnswerList and the total lists. The DataInfoImpl base probably exposes an accessControl member that is already checked for the current request, so each subclass redoes that work.

I'll drop the local instance and the import, and read the same values from accessControl. deptID, deptName and user_id keep their meaning, so the SQL filters built from them stay as they are. I still need to confirm where the base class sets accessControl and that it is checked against this request before the list runs. A test should pin down that admin, "leader" and plain users get the same deptName and filtered rows as before.